The view binding classes, CashAdvanceHistoryItemBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, `s3.a_2` and `s3.b_2.a`. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That makes them readable, lets them interoperate with code that expects standard bindings, and keeps behaviour unchanged.

Today CashAdvanceHistoryItemBinding implements `a_2` and finds its amount and date text views through `b_2.a(rootView, id)`. It casts each result to MaterialTextView and breaks out of the `missingId` block when a lookup returns null, so `id` still names the view that was missing. Judging by how they are used, `a_2` is probably the binding contract, and `b_2.a` probably finds a child by id and returns null when it is absent. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I will switch the imports, the `implements` clause and both lookup calls, and leave the null checks, the labelled block and the `StringTable`-based error path as they are.

The same swap has to happen in every other binding that uses these two names. Some of them refer to `s3.a_2` and `s3.b_2` by their fully qualified names rather than through imports, so I will change those to fully qualified `androidx.viewbinding` names. I still need to confirm that the project depends on the androidx viewbinding artifact, and that nothing else relies on `a_2` as a type, such as an adapter or a base fragment that takes a binding. A test should bind a layout that has both ids and check that the fields are filled. It should also bind a layout missing one id and check that the NullPointerException names that id.